The shared composable lambdas that receive the app's text bundle still expect the old AppStrings type and read its old section names. The rest of the UI, including the screen and form lambdas that construct them, now passes a ContentProvider, whose sections are named differently. The document-slot, share row, verification, top bar and wizard variants need to accept and read the new bundle: the account-form text from its signupV3 section and the onboarding text from its signup section. Until then the code does not compile, or fails at run time when it casts the bundle.

Today ComposableLambda2 stores four untyped slots (first, second, third, fourth) and picks a branch in invoke by variant. Several branches cast one of those slots to AppStrings before passing it on. The variant-12 constructor also types its second parameter as AppStrings. Branch 2 reads the strings from second, branches 4 and 5 from third, branch 6 from second, branch 7 from first, branch 9 from second, the branch near line 448 from third, and branch 12 from second. Branch 12 goes further and pulls two sub-bundles, accountForm (an AccountFormText) and onboarding (an OnboardingStrings).

The root cause is the move away from AppStrings. The other lambdas already take ContentProvider: ScreenContentLambda3's constructors, the mode-2 constructor of ComposeContentLambda, and the login-form variant of ComposeContentLambda10. UiScreenLambda does too, and there dangerZone is now read as accountDeletion. Whatever these classes hand down is therefore a ContentProvider. Because the slots are typed as Object, a stale cast to AppStrings would probably fail at run time with a class-cast error rather than being caught at compile time. The one place the compiler does help is the typed variant-12 constructor.

My fix is a straight type swap. I change every AppStrings cast and local in this class to ContentProvider, and I retype the variant-12 constructor parameter. In branch 12, I map the sub-bundles by section: accountForm now comes from signupV3 and onboarding now comes from signup. The local types AccountFormText and OnboardingStrings stay as they are, so the code further down that reads accountForm and onboarding does not change.

I considered wrapping the ContentProvider in an AppStrings-shaped adapter, so that this class could stay untouched. I reject it. It would keep two names for one concept alive, and every new section would need mirroring in two places. The other files have already committed to ContentProvider, so this class should match them.

Slot positions are the main trap. The strings live in different slots per branch (first, second or third), so I only retype the cast and never move which slot is read. The comment in branch 7 about casting to MutableState but reading through getValue concerns the uiState slot, not the strings, so it stays. I also need to confirm that signupV3 and signup on ContentProvider really have the types AccountFormText and OnboardingStrings. If they do not, the compiler will say so. If they are the right types but the wrong sections, the document slot would silently show the wrong text. Other call sites of the variant-12 constructor, and any other class that still casts to AppStrings, probably still need a look.

For testing, I would build variant 12 with a DocSlotState, a ContentProvider, an autofill callback and a retry action. Invoking it should render using the signupV3 and signup text, with no class-cast failure. I would add a similar check for one branch that reads strings from third (the share row or document slot) and one that reads from first (variant 7), so that a cast on the wrong slot gets caught. A full compile of the module confirms that no AppStrings references remain in these lambdas.